Several view models and controllers seed their initial state with an empty list taken from a project-local helper. The wanted outcome is for them to use the standard Kotlin empty list instead, so the app no longer depends on that ad-hoc helper.

GarteLinViewModel builds its starting GarteLinState with a null first value and EmptyLists.EMPTY until the collector emits. The same constant seeds state or fields in ProfilesViewModel, ProfileController, MainMenuViewModel, CategoriesViewModel and CategoriesController. It comes from a small helper package whose purpose is unclear. Keeping that dependency for one empty list seems pointless when the Kotlin stdlib is already on the classpath. The stdlib empty list is reachable from Java as CollectionsKt.emptyList(), so I switch every use to that call and change the imports to match.

Both values are immutable, empty List instances, so behaviour should not change. Code that checks list identity against EMPTY would break, and that still needs a look elsewhere. The raw List in CategoriesViewModel stays as it is. Once nothing references the helper package, it can probably go away. A test should pin down that each initial state exposes an empty list.